Every step-definition class, and the hooks class, casts the result of CartBootstrap.getBean to the type it just asked for. That noise repeats across the test glue and hides mistakes. Bean lookups should read cleanly without a redundant cast, and behaviour should stay the same.

Right now GreenPackageStepsDef fetches gpSteps, webSteps and verificationSteps through CartBootstrap.getBean with an explicit cast to GreenPackageSteps, WebSteps and VerificationSteps. The same pattern appears in WebStepsDef, FileDirStepsDef, Hooks, TemporaryStepsDef, EnvVerificationStepsDef and HighLevelTemporaryStepsDef. The cast only makes sense if getBean returns Object. Once getBean is generic over the requested class, so that it returns the type passed in, every cast is redundant and can go.

I am dropping the casts at every call site in one pass, not leaving a mix, so nobody copies the old form. The field types and the classes requested stay the same, and the fields are still initialised before the constructors register their lambdas. This is purely a compile-time change, because the compiler still inserts the same runtime cast at each call site. I should check that getBean's signature really is generic before relying on it. No new test is needed beyond confirming that the glue compiles and the existing scenarios still resolve their beans.